ToggleListener no longer builds cleanly: CallSpeakerActivity's manager field now has a different name, and the Chip case reads a field with the unclear name `L` directly. The listener should compile against the current activity and forward Chip check changes reliably.

ToggleListener dispatches on a case number. Case 1 reads `callSpeakerActivity.billingManager`, null-checks it, and decides whether to show DialerGuideDialog. Case 2 pulls a CompoundButton.OnCheckedChangeListener straight out of `chip.L` and, if it is non-null, forwards the `onCheckedChanged(compoundButton, z)` call. The activity's field is being renamed to `premiumManager`, so case 1 has to follow that name. The type stays BillingManager, and the null check and surrounding logic stay exactly as they are. The bare `L` field is unreadable and breaks whenever Chip's internals move.

For the Chip case, I would rather go through a small accessor than rename or expose the field on Chip itself. That keeps a single place that knows how to reach the checked listener. The null guard has to remain, because the accessor can still return null. Other callers of `billingManager` or `chip.L` probably need the same update, which still needs a look. A test should check that a Chip toggle reaches the registered listener and that no listener means no call.